In ForumNote's comparison method, the other note is held in a variable named `s`, which tells a reader nothing when it sits next to fields like `_replytime` and `_categoryId`. Please rename it to something descriptive so the ordering logic reads clearly. Sorting and tie-breaking must behave exactly as they do now.

The comparison method casts `another` to ForumNote and keeps it in `s`. It uses that variable in the null check on `_categoryId`, the base category comparison, the reverse-text `_replytime` branch with its null handling, and the `_noteId` tie-break. A one-letter name next to field names with leading underscores makes lines like `-_replytime.compareTo(s._replytime)` hard to scan. I'll rename it to `other`, which matches the usual "this versus other" reading of a comparator. I could rename the parameter `another` instead, but it's part of the method's signature and may be referenced elsewhere. A local rename stays inside this method.

This is purely mechanical. Every use of `s` becomes `other`, and no condition, sign or return value changes. The null orderings stay as they are: a null `_categoryId` on this returns -1, a null one on the other returns 1, and null reply times sort after non-null ones. Ties still fall back to `_noteId`. I'll leave the comments untouched. Existing ordering tests, if any, should pass unchanged. A useful check is that two notes from the same category with equal reply times still compare as non-zero by note id.